The screens that build server requests still use ParamNames' old accessor names for the common app key pair, the action key and the token key. They should use its current names so the project builds and each request keeps sending the same parameters.

In requestList the map gets the common key/value pair, the user id under getUserIdKey, the action under getActionKey set to ApiActions.gselfAction, and the page size. The type key is added only for the advise list. ParamNames probably now exposes these accessors as getPkey, getAppKey and getAction, with getToken in place of getTokenKey. I could keep the old names as aliases inside ParamNames, but the other request builders (login, phone change, nickname, law-firm name and licence number) are moving to the new names together. Updating every caller keeps one naming and avoids two paths that could drift apart.

The real risk is the key strings, not the method names. I still need to confirm that getPkey and getAppKey return the same key and value that getCommonKey and getCommonValue did, and that getAction matches getActionKey. The user-id, page-size and type handling stays as it is. A test should capture the parameter map for both tabs and check it is the same set of keys and values as before.